In PostJobsTest, the upload check polls for each run's finish with its own tight loop rather than the shared waitUntil helper, and nothing says why. Someone tidying the test could swap in waitUntil and quietly stop catching the race in the answers. The reason should be written down.

The test uploads three photos 30 times. It collects each successful emission of `upload.mutableList` into `finished`. For every run it waits for that run's finish until a deadline of `System.currentTimeMillis() + 5000`. The comment above the loop explains what counts as a failure: a run that never finishes, finishes twice, or loses an address. It does not explain why the wait is a hand-written poll and not waitUntil. That makes the loop look like duplication that should be folded into the helper. As I understand it, waitUntil paces its checks at about 70 ms. Between two checks, the racing answers could arrive and settle without being seen, and the test would pass on the very bug it exists to catch.

I only extend the existing comment to say that the polling is deliberately tight and why waitUntil's pacing is not enough. The code does not change. This is documentation only, so no test behaviour moves. The comment mainly guards the 30-run loop's ability to notice a double or lost finish against a later refactor.